The campaigns database factory types its SQL driver as an unclear short name, `c_2` from `hb`, rather than the SQLDelight driver type it actually is. This makes the Dagger wiring for the campaigns database hard to read and hard to match against the database module and the other factories. The factory's signatures should name the real driver type so the dependency is obvious. Its behaviour must stay exactly as it is.

Today `DatabaseModule_ProvideCampaignsDatabaseFactory` keeps an `xc.a_2<c_2>` provider for the driver. It takes the same type in its constructor and in `create`, and its static `provideCampaignsDatabase` takes a bare `c_2`, which it hands to `instance.provideCampaignsDatabase` and wraps in `h_2.d`. The `CampaignsDatabase` companion `invoke` is being changed to take `com.squareup.sqldelight.db.SqlDriver`. The same rename is happening in `DatabaseModule_ProvidesSqliteDriverFactory`, `CampaignsContext_Factory`, `CampaignsContext` and `DaggerRepositoryComponent`. This factory has to follow, or it will no longer line up with the driver factory that feeds it or with the database it builds. I only change the import and the four type mentions. I leave `d_2`, `h_2` and `xc.a_2` alone; their meaning is unclear and renaming them is outside this task.

A broader cleanup of everything around it looks tempting, but I keep this file to the driver type so the change can be reviewed as pure renaming. The provider field, the order of the constructor arguments and the `h_2.d` wrapping stay as they are. `DatabaseModule.provideCampaignsDatabase` probably also needs its parameter typed as `SqlDriver`, and that still needs a check. A test only has to confirm that the component still compiles, and that building `CampaignsDatabase` through `DaggerRepositoryComponent` still gives a working database from the sqlite driver provider.